After a session timeout sends the user back to the login screen, logging in again with "remember password" unchecked still leaves the earlier saved account and the remember/auto-login settings in place. The next launch skips the login form. Unchecking the box should forget the account, so the next start shows the login form.

In the login success callback, `saveUserInfo(true)` only runs when `mCbRemPswd` is checked. With the box unchecked, nothing is written. `KEY_REMEMBER_PSWD` and `KEY_AUTOLOGIN` keep whatever value an earlier remembered login stored, and the stored account probably stays too. So the user's choice is ignored and the app auto-logs in next time. I will call `saveUserInfo(true)` on every successful login. Inside it, both flags become `isSave && mCbRemPswd.isChecked()`, so an unchecked box actively clears them instead of leaving them untouched. I still need to confirm that the rest of `saveUserInfo` clears the stored account when the box is unchecked and does not just keep it.

The test extends the existing remembered-login scenario. It first logs in with the password remembered and sees `MainAty` start. It then opens `LoginAty` with the `ACTION_SESSION_TIME_OUT` intent, unchecks the box, and logs in again. It should confirm that `UserAccountHelper` holds no data and that a fresh start shows `ll_login` as visible. That covers both the cleared account and the fact that auto-login no longer fires.